The map screen ignores how it was opened. Launched from the active-users list, it does not focus that user or load their route. It does not resume a tracked user on an unfocused launch either. Setup also relies on the bottom sheet existing before the map is ready. Marker taps and info-window taps go through generic handlers that cannot open a task or an external map. Wanted: the map reacts to its launch context, uses the app's map style, shows a "location is off" banner when needed, and handles marker and info-window taps directly.

Today `onMapReady` calls `updateMap`, then adds a hidden placeholder marker at 0,0 and stores it under the current user's id in `userMarkers`. It caps zoom with `maxzoomrestiction` and draws the user's own marker through `userMarker`. It sets padding from a `dimen_86` top inset and `mBottomSheetBehavior?.peekHeight!!` at the bottom, so the bottom sheet behaviour must already exist when the map becomes ready. Marker and info-window clicks go to `onMarkerClicked` and `onInfoWindowClicked`. Restricted locations with `show_marker == 1` are drawn. Nothing here looks at the intent, so the screen looks the same however it was opened.

The core need is to branch on launch context. When the extras carry both "type" and "from" and "from" is "active", I set `focusingUserID` from "user_id" and call `getPlayRouteData()`. A "type" alone does nothing, and `from == "open_Attendance"` calls `openAttendance()`. Without extras, I read the saved `TRACK_INFO`. If it is non-empty and `TRIP_STAGE` is "0", that user is focused again and their route is loaded. After the branching I start `mTrackUserDBListener()` so tracked-user updates reach the map.

For padding I switch to a fixed 100 px at the bottom. This drops the dependency on the bottom sheet's peek height and its non-null assertion. I also apply the shared style through `CommonUtils.loadMapStyle`. The placeholder marker, the zoom cap and the restriction markers leave this method. Whether anything else still expects the current user's entry in `userMarkers` needs a look.

The my-location button has no public positioning API. The only handle is to find the map view's child with id "1" and, through its parent, the button with id "2". This is fragile, so I guard on the first lookup being non-null. If `CommonUtils.detectSettingsLocationMode()` reports location mode off, I hide the button. Otherwise I re-anchor it to the bottom right with the margins I want. The same check, run again at the end, makes `gpsContainer` visible so the user sees why location is missing. On map load, the callback fetches the latest attendance location and calls `showAllMarker(isFullState = true)`.

Marker taps are now handled inline and return true, so the map's default centring and info-window behaviour stay off. Only tagged markers react. A tap stores `TRACK_INFO_STATE` and toggles the info window, hiding the focused user's window first. A `HashMap` tag with `user_type` "1" opens `viewTask` with its id, title and coordinates, so those keys must be present. An info-window click on a `HashMap` or `TimeLineTripLine` tag builds a "geo:lat,lng?q=loc:lat+lng(title)" URI, logs it and starts `ACTION_VIEW`. For trip lines, the title comes from splitting the snippet on '-', so a snippet without '-' would throw. A latitude or longitude of exactly 0.0 counts as missing and opens nothing.

Elsewhere, the activity's imports pick up `LeadListFragment` and the model classes, the view-model observers move to getter calls, and the large route-rebuilding block goes away. `TimeLineFragment` stops pushing task markers itself. Tests should cover four things. First, the "active" launch sets `focusingUserID` and requests route data, while a "type"-only launch does neither. Second, the no-extras resume happens only at trip stage "0". Third, the exact geo URI for a given lat, lng and title, and that a 0.0 coordinate opens nothing. Fourth, the gps banner appears when location mode is off.